In the schedule UI code, some local variables and arguments are typed or built with opaque helper types where the real Compose types are meant. The fill-width modifier is held in a `cn1`, and the text alignment is made with `new u15(...)`. I want these to use the proper Compose types and the factory for the alignment value, so the code is readable and consistent with the rest of the UI layer.

In `ScheduleUi2`, the sheet content stores `lm4.c` in a local of type `cn1` and then passes it to `k34.s` as a modifier. The no-semester hint passes `new u15(3)` to `c65.b` as its text-align argument. The same patterns show up across other files, for example `FactoryDispatcher`, `ScreenContentLambda` and `CourseCardContent`, so this is a sweep to type these values consistently. `lm4.c` is used wherever a `Modifier` is expected, so declaring the local as `Modifier` states what it actually is. For `u15`, I'd use the static `u15.a(3)` instead of the constructor. That fits the other call sites, which change the same way, and probably reflects that the alignment is value-like, so the factory is the right entry point. I'm assuming the argument value stays the same.

I leave the other parameters to `c65.b` alone. I'll check that `Modifier` is imported in this file and that `u15.a` takes an int. Behaviour should not change: a compile plus a render of the hint text and the sheet should match the current output.